The after-sale reason watcher stores the activity in a redundant local variable just to reach `et_yuanyin`. The same pattern of throwaway aliases appears across several classes. The code should read directly through the field, with behaviour unchanged, so it is easier to follow.

In `onTextChanged`, the watcher checks whether the text in `this.activity.et_yuanyin` is longer than 100 characters. If it is, it copies `this.activity` into `localApplyForAfterSaleActivity` only to read `et_yuanyin` once for the `StringBuilder`. The local adds nothing. `this.activity` is the same reference, and nothing reassigns it between the copy and the read. I will read through `this.activity` directly, which matches how the condition and `localEditText` already reach the field.

Nothing else in the method changes, so the re-entrant behaviour stays as the comment describes: `setText` fires the watcher again, and the nested call sees exactly 100 characters. I am applying the same cleanup to the other alias-heavy spots, such as the refresh handler and the side-bar listener, so they stay consistent. A test only needs to confirm that typing past the limit gives the same truncated text and counter as before.